The blocking form of requestRSAPin in LandiMPos does not actually wait for the reader's answer. It always returns after a fixed pause with whatever rsaData holds at that moment. A slow reply is lost or mixed up with an earlier one, and two callers at once can get each other's PIN data. Callers need the blocking form to return the PIN data for their own request, or null on an error.

Today the blocking requestRSAPin hands a listener to basicReader.requestRSAPin, sleeps 3000 ms, and returns the shared rsaData field. Nothing ties that return to the callback. A reply that comes after the sleep is missed, and the caller gets a stale value left by a previous call, or null. Two threads calling at once both write and read the same field. I follow the loadX509Crt pattern. I create a CountDownLatch of one, clear rsaData before issuing the request, count down in both onError and onRequestRSAPinSucc, and await the latch instead of sleeping. I mark the method synchronized so only one call at a time owns rsaData.

A per-call local result would also work. But keeping the field plus synchronization matches the existing blocking forms and keeps the change small. The await has no timeout, so if the reader never calls back, the caller blocks indefinitely, just as the loadX509Crt form presumably does. An interrupt still ends the wait early and returns the current rsaData, which may be null. The test should start one blocking request on another thread and run a second one on the main thread. Each must get back its own amount and card number in the PIN data.